On the calendar day view, planned doses near midnight can go missing. The end of the day is taken from the current time's milliseconds, so a dose scheduled in the last fraction of 23:59:59 may drop out of the day's range depending on when the screen loads. Every dose up to the true end of the day should show.

In both places where the day's range is built, once for today and once for the displayed day via getDayDateTime(), the end comes from a DateTime with hour, minute and second set to 23:59:59. The millisecond field is never set. The existing comment even says that withSecondOfMinute keeps now's millisecond, so todayEndOfDay lands at a random point inside the last second. For dtEnd it depends on what getDayDateTime() carries, and I would need to check that. The result is a moving upper bound, and fetchAllPlannedDoses and fetchNotTakenPlannedDoses can skip doses timed late in that second.

The fix is to pin the millisecond to 999 in both places, which gives the real end of the day. I could instead use the next day's start minus one, but keeping the existing chain is a smaller change. Whether the fetch treats the end as inclusive still needs a look. The stale comment should be updated to match. A test should check that a dose at 23:59:59.999 is included regardless of the current millisecond.